The emergency hub's "Session safety timer" screen only shows the currently running timer: its grace card, its countdown, or nothing. When no timer is running, the sub sees "No safety timer is running." and has no way to start one from this screen. The sub should be able to arm a session safety timer here by choosing a duration, typing a PIN twice and pressing "Arm timer". A mismatched PIN must be refused with "PINs do not match". While a timer is running, the screen should show that timer's state instead of the form.

Right now emergencyHubBody receives an already-unwrapped SessionSafetyTimerState from l9's draw, which reads uiState.getValue() once and passes the result in. The body launches the SafetyTimerLoadEffect, then renders only SharedComposablesKt.safetyTimerSection inside one padded Column. The arming UI already exists as ScreenSectionContent kind 8, with the duration slider, the PIN twice and Arm, but it is never composed here. That is why the hub can display a timer but cannot start one.

I want to reuse ScreenSectionContent rather than rebuild the slider and PIN form. It takes the state holder itself, not a snapshot, along with the view model, a DurationSliderState, and mutable state for the PIN, the confirmation and the mismatch flag. So the body's parameter changes from the state value to the MutableValueState, and l9 has to pass uiState itself, cast to MutableValueState. safetyTimerSection still gets the value, read and cast to SessionSafetyTimerState inside the body, so it sees the current value on each recomposition. I keep the slider, both PIN fields and the mismatch flag in remember so typing survives recomposition. The slider starts at 60f, which is probably minutes. ScreenSectionContent applies its own padding, so I give it PaddingValues(0.dp). The 16.dp padding and the 12.dp spacing move to an inner Column around safetyTimerSection, so the outer Column keeps only the scaffold padding and the form sits below the timer card.

A test should work as the sub. It opens "Session safety timer" from the drawer and waits for "No safety timer is running." It then types mismatched PINs, presses "Arm timer", and expects "PINs do not match" with no timer stored. Next it fixes the confirmation and arms again, then expects "A safety timer is already running." and "Safety timer: Armed". Finally it checks that the stored timer is Armed with 60 minutes.